The app's floating overlay component no longer matches the shared commons floating library. That library now exposes a renamed floating base type with different hook and helper names. The component needs to build against it again and keep its current behaviour: it inflates its layout, lets its icon be dragged, hides itself five seconds after each show, and gets a default placement only when it has no x position yet.

Right now FloatingComponent extends FloatingView and overrides createView, onViewCreated, onShow and applyLayoutParams. It reads its inflated view from rootView, hands the icon to attachIcon, and places itself with setPosition(params, 7, 15). The commons library now offers AbstractFloatingComponent instead. There the content hook is createContentView, the inflated view field is floatView, the drag hookup is setDragTarget, the layout hook is restorePosition and the placement helper is applyGravity. This is a rename-level port, so I'll map each call to its counterpart and leave the logic alone. I won't add an adapter subclass that keeps the old names; it would only hide the mismatch.

The behaviour to preserve is narrow. The layout is still inflated with a null parent, because the manager adds the view to the window. The null check on the icon stays, so a layout without the icon id simply gets no drag target. The 5000 ms postDelayed hide goes onto floatView. The default gravity still applies only when params.x == 0, after the super call, so a position the view already has is kept. I should confirm that the new super.restorePosition really does restore a saved x before my check, or the default would overwrite it. The other users of the old floating base probably need the same port. A test should show the component, then check that the icon is the drag target and that it hides after five seconds. It should also check that a nonzero x survives restorePosition.